The hint classes, the dialogs and the main fragment still get their drawables, strings, layouts and view ids from scattered holder classes in app.resources, such as ResourceIds and ResourceIds2. These should come from the module's standard generated R class. That keeps lookups consistent and type-checked by the Android build, and lets the old holders be retired.

Right now LoginBonusHint passes ResourceIds.hintLogin as its icon to the Hint2 constructor. It fetches its label through ResourcesHelper.getString2 with ResourceIds2.loginLabel. SignupBonusHint and PeriodicHint follow the same pattern with their own ids. The split across two holder classes is arbitrary. The real need is for every caller in the module to resolve resources the same way. I'm replacing both imports with com.telvevel.logocore.R and using R.drawable for the icon and R.string for the label. I'm not merging the holders into a single custom class, because R already exists and aapt generates it.

The drawable and string names must exist under R with the same names. These are hintLogin and loginLabel here, and hintSignup, signupLabel, hintPeriodic and periodicLabel in the sibling hints. That probably needs a look in the resource directories. The other arguments stay as they are: id 50, 1 and the amount Config.hints_for_login. SettingsDialog and MainFragment get the same treatment for layouts and view ids. A test should confirm that each hint builds with a non-zero icon and the expected label text.